The vaccine and examination list tests each repeat the same steps in their "recreated detail shows one tab at a time" test: build and recreate the detail screen, wait for its name to load, open the comment tab, then count the shown tab pages. The copies should be merged into one shared helper so both screens get the identical check and future fixes land in one place.

Right now both recreatedDetailShowsOneTabAtATime tests build their detail activity with Robolectric, call setup and recreate, find their name TextView, await non-empty text and click R.id.comment. Only then do they call the shared shownTabs(Activity) counter in ExaminationListActivityTest. The only real differences are the activity class, the intent extra ("vid" versus "meid") and the name view id (vaccin_name versus examination_name). That setup is duplicated, and it is the part most likely to drift between the two tests.

I'll widen the static helper in ExaminationListActivityTest so it takes the screen class, the intent and the name id. It will do the whole sequence and return the count over frame_layout_fg's children. The old shownTabs import in VaccineListActivityTest then has to become the new name. Both tests still assert exactly 1. The helper has to declare throws Exception because the await is inside it now. Once the body moves out, the imports for Robolectric and TextView in the vaccine test are probably unused and need a look.